The click listener that sends the user from the shop's finish screen back to the main screen keeps the launch intent in a local named `i2`. The name says nothing and makes the method harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `onClick` builds an Intent from `WeShopFinishView.getHostActivity(view)` toward `main`. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP, then starts the activity on that same host activity. All of that is right already. The only problem is that the local is called `i2`, which tells a reader nothing. The sibling listeners that open main already call this local `intent`, and other listeners around it are getting descriptive parameter and local names too. So I'll rename it to `intent` to match.

This is only a rename. The flags, the order they are set in, the target class and the host lookup all stay exactly as they are. I'm not going to fold the two flag calls into one or cache the host activity, because that would mix a real change into a cleanup. There's no behaviour to test beyond what is there now. If I wanted a check, it would confirm that clicking still starts `main` with both CLEAR_TOP and SINGLE_TOP set.